The base decoder class is called Decoder_2, a name that suggests a temporary second version rather than the one decoder every protocol builds on. It leaks into the flow settings, the flow configuration, the log manager, the configuration code and the tests, each of which writes Decoder_2._OperationType wherever an operation is picked or stored. The class should carry the plain name Decoder, so that code and tests read naturally and nobody goes looking for a "first" decoder. Behaviour must stay the same: same operations, same protocol decoders, same results on the existing tests.

Today the shared decoder base lives in the Decoder package as Decoder_2, with a nested _OperationType enum (NONE, CHECK, DECOD and probably others). FlowInfo keeps a Decoder_2 in each _Protocol constant and hands out fresh instances through GetNewDecoder. FlowLogManager holds a Decoder_2 it builds with itself as argument. FlowSettingsFrame walks Decoder_2._OperationType.values() to fill and read the operation combo. The Configuration code and the tests import the nested enum by the same qualified name. Nothing about the "_2" suffix adds meaning. It is only a name, so the fix is a pure rename.

I am renaming the class itself to Decoder, not adding a new Decoder that Decoder_2 extends or aliases. A thin alias would leave two names for one concept and keep the odd one alive in imports. A clean rename keeps the enum nested where it is, so _OperationType keeps its constants, their order and their GetName values. That matters because FlowInfo saves and restores the operation through its ordinal (prefs.getInt with NONE.ordinal() as the default, then a loop matching ordinals), so stored preferences must still map to the same operation. The settings frame matches by name, and that stays valid for the same reason.

One edge worth watching is that the package is also called Decoder, so Decoder.Decoder._OperationType becomes the fully qualified form, which WindowsTest will use in place of Decoder.Decoder_2._OperationType. Java resolves this fine. In a file that imports the class Decoder.Decoder, the simple name Decoder means the class. The subclasses (ASCII_Decoder, NMEA_Decoder, PHINS_STD_Decoder, OCTANS_STD_Decoder, POSTPROCESSING_Decoder, PROTOCOL_NONE_Decoder) probably extend Decoder_2 and need their extends clause and any imports updated. The source file itself has to be renamed to match the public class. I still need to grep for any reflective or string use of "Decoder_2", such as in log messages or resources, that the compiler would not catch.

Every user has to change together: FlowInfo's field, enum constructor, GetDecoder, GetOperationEnabled, GetNewDecoder and the SetDecoderOperation/GetDecoderOperation/IsOperationEnabled signatures. The same goes for FlowLogManager's field and construction, FlowSettingsFrame's loops and its DECOD comparison, the Configuration import, and both test classes. In DecoderTest that means the _OperationType import, the NewDecoder and Feed helpers, and the local variables in each test.

No new test is needed. The existing DecoderTest cases (frames cut across reads, PHINS decoding and error counting, postprocessing checks) and the WindowsTest assertions on the loaded operation should pass unchanged apart from the type name. That pins down that the rename changed no behaviour and that the ordinal-based persistence of the operation still round-trips to CHECK.